When no installed app can open the URL passed to UrlScheme, startActivityForResult throws and Unity never gets a result. The activity is also left open. Unity should get the cancelled result code and the activity should finish, the same as when the user backs out.

Right now UrlScheme builds the intent, flips requestCode to negative in some case, and calls startActivityForResult directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the path that reports back to Unity and finishes the activity in onActivityResult never runs. Unity waits forever, and the transparent activity probably stays on top.

I could check resolveActivity before launching. That can disagree with what startActivityForResult actually does, for example because of package visibility rules. Catching the exception at the call site is more direct. In the catch I call onActivityResult myself with the same requestCode, including the sign flip, RESULT_CANCELED and a null intent. That way the one reporting and finishing path handles this case too. I still need to check that onActivityResult handles a null data intent.

The interstitial path has the same gap and should report a show failure. A test should launch an unresolvable URL and check that Unity gets the cancelled code and the activity finishes.